The Zep instant-game expiration test seeds its scratch ticket through a separate purchase-side ticket list and reads the control number off a raw JSON object. In the app, though, an instant-game ticket is a coupon of the game. The test should create the ticket the way the backend really holds it, as a coupon of the "zepdasorte" game. It should also keep checking that scratching opens the game with the right coupon id, the right control number and a winning result.

Today the test builds the ticket with `server.backend.data.purchase.zepTicket(1004, DEMO_CPF)` and adds it to `purchase.zepTickets`. It then compares `ticket["numeroControle"].asString` with the `numeroControle` of the `ZepResponse` that is passed to `ZepGameActivity`. That path runs beside the coupon store the rest of the fake backend uses. The coupons home test already seeds `server.backend.data.coupons.coupons` with `CouponData.Coupon`. So I describe the ticket there as a coupon: id 1004, the demo CPF, game "zepdasorte", group 20, a date, kind "ZEP", control "0001004", the letters and auth codes, and one `LuckNumber` with no extra detail.

The comment should note that fourth tickets hold a prize. That is why id 1004 is expected to come back with `instantaneo.contemplado` true. I am inferring the prize rule from that expectation, so the backend's prize logic still needs a check. The control assertion then reads the typed `ticket.control` instead of a JSON field. I add the `CouponData` import. I leave the assertions on `couponId == 1004` and on the opened activity class unchanged. Whether `purchase.zepTicket` and `zepTickets` can be removed once nothing uses them needs a look across the other tests.